The historical-alarm button on the map screen does nothing when tapped. Users should be able to tap it and land on the historical alarm list, the same way the driving-record button already opens the trip list. Right now that list cannot be reached from the map.

MapActivity sends its clicks to one onClick switch. The listener is registered on a long row of views, including mImNext6, mRelStartParent and mImRefresh. mHistorical is not in that row, so a tap on it never reaches the switch, and the switch has no case for R.id.mHistorical either. The button looks live but does nothing. The fix needs both parts: register this as mHistorical's click listener next to the others, and add a case that starts HistoricalAlarmActivity with a plain explicit Intent. No extras are needed because the alarm list stands alone.

I'll put the new case in the existing switch rather than attach a separate anonymous listener, so it matches how every other button here is handled. Whoever places it should keep the comment above it with the mTvPoiResult case it describes.

The test should click mImDrivingRecord and then mHistorical, and assert that the next started activity is StrokeCenterActivity and then HistoricalAlarmActivity. That pins the wiring of both buttons.